Resuming a downloaded course from the download list starts the video at the wrong point. The saved last-play time is kept as an HHMMSS value, but the player expects a count of seconds. Offline playback should pick up where the user actually stopped.

In DownInfoAdapter's click handler I fetch lastTime from playNodeDao.getLastPlayTime using the course id and GobalConstants.UserInfo.userName. I then pass it to the player together with the course id and the local .mp4 path. The stored node is HHMMSS; CourseTimeNode notes this on timeNode. So a value such as 12530, meaning 1:25:30, reaches the player as 12530 seconds, and the seek lands well past the intended spot.

I convert the value right where it is read, so the player's contract stays untouched. Hours are hhmmss / 10000, minutes are hhmmss / 100 % 100 and seconds are hhmmss % 100, which gives total seconds. An empty or blank string becomes 0. The DAO probably returns a non-null string, but I should still check that, because trim() on null would throw, and so would a non-numeric value passed to Integer.parseInt. I also need to check whether other callers pass the same DAO value to the player. A test should cover an empty string giving 0, 000130 giving 90, and 012530 giving 5130.